The movie list repository declares its return types with an unclear type `z` from the `io.reactivex` package, so the code is unreadable and may not compile against RxJava. Its `getMovies` and `getPlans` methods should return standard RxJava `Observable` streams, matching the other data sources and the contract.

Right now `MovieListRepository` imports `io.reactivex.z` and declares both `getMovies` and `getPlans` as returning `z<HttpResultNew<...>>`. It passes through whatever `ApiFactory.getService()` hands back. The name `z` is unclear and isn't the usual RxJava stream type. The `MovieListContract.Api` interface, the Retrofit service, and the sibling sources like `TicketsBuyRemoteSource` and `MovieCinemaRemoteSource` all need to agree on a single type. So I'm changing the import and both signatures to `Observable`, and keeping the generic payloads exactly as they are.

A local alias or wrapper would only hide the problem, so I'm not adding one. This has to move together with the contract interface and the service declarations, or the overrides won't match. I still need to check that `getMovieList` and `getMoviePlans` exist on the object `getService()` returns and that they return `Observable`. A compile of the whole module is the real test. A small unit test could assert that both methods return a non-null `Observable` from a stubbed service.